When the last divider is hidden, the list currently hides the divider under whichever child is last on screen, even if it is a middle item. Only the true last item of the list should lose its divider, so that scrolled, partially visible lists keep a divider between all items.

Today the drawing pass in ListDividerDecoration takes parent.getChildCount() and, when mShowLastDivider is false, subtracts one before looping. That drops the divider of the last attached child, which is just the last view on screen. In a list longer than the viewport, that child is some middle item, so a divider goes missing mid-list and comes back as the user scrolls. The cause is treating "last attached" as "last in the adapter".

I'll keep the loop over all children and, when mShowLastDivider is false, skip only the child whose parent.getChildAdapterPosition(child) equals parent.getLayoutManager().getItemCount() minus one. When that item isn't attached, nothing is skipped. With no children the loop simply doesn't run, so the old -1 reasoning goes away. I should check whether a child being removed during an animation, which may report NO_POSITION, can appear here; it would not match and would still draw. A test should pin that a scrolled, overflowing list draws a divider under its last visible child and omits it only once the final adapter item is on screen.